The live room's pager posts a generic reset event while the user swipes between pages, and the fragments subscribe to it to hide the quote view and soft input. The name doesn't say what triggers it. Give the event a name that says it comes from a page swipe, so its purpose is clear and it isn't mistaken for a general reset.

In FullLiveActivity, the pager's onPageScrolled callback posts a ResetEvent on EventBus on every scroll callback, so one swipe posts many of them. FullLiveFragment handles it in onHideQuoteView by calling hideQuoteChart and hideSoftInput, and TextLiveMainFragment handles it by calling hideQuoteFragment. The class name ResetEvent hides where the event comes from. A reader might expect it to reset state broadly, or might post it from unrelated places. I'm renaming it to ViewPageSwipeEvent rather than adding a second event next to it, because there is only one producer and keeping both types would split subscribers.

This is a rename only. The handler bodies and the post-per-scroll-callback behaviour stay as they are, and the comment in onPageScrolled is updated to the new name. EventBus dispatches by parameter type, so every subscriber has to move to the new type. Any handler still declared with ResetEvent would silently stop receiving the event. I'll search the project for remaining ResetEvent references and update the event class itself. A test should check that swiping the pager still hides the quote chart and soft input in both fragments.